Tapping play on a game whose close time is not an "HH:mm" value, such as the "--" placeholder shown for a game without hours, does not end in a normal result on the Starline list. This happens both on cards drawn from fresh data and on cards drawn from the cache during a pull to refresh. The same problem exists on the other game list screens and on the main dashboard. Such a game should act as already closed: the tap should show "Time Up !" and stay on the list. A valid close time should keep working as it does now.

Both play click handlers on this screen, one for fresh-data cards and one for cached cards, build a SimpleDateFormat("HH:mm") and call the single-argument parse on openhr and closehr. They then compare the current time against the parsed close time with date.before(date2). That parse overload throws a ParseException when the text does not start with a valid hour:minute. So a closehr of "--", or probably a missing value, throws inside the click listener instead of reaching the "Time Up !" branch. The existing comment even says closehr "must be" in that form, which the data does not always guarantee. The cached list is where this shows up most easily.

I will switch both openhr and closehr to the parse overload that takes a ParsePosition. That overload returns null on failure instead of throwing. The gate then becomes date2 != null && date.before(date2), so an unparseable close time falls into the same else branch as a time that has passed. I could wrap the block in a try/catch for ParseException instead, but that needs a catch in every handler. It would also need a separate path to reach the "Time Up !" toast. The null-returning form keeps a single decision point. openhr needs the same change even though it does not gate entry, because its parse would otherwise still throw. I give each call a fresh ParsePosition(0), since the object is mutated by parsing. The current-time parse stays as it is, because it is built from Calendar integers and always parses.

The strict comparison stays the same: with closehr "15:00", 14:59 opens GameStage and 15:00 shows "Time Up !". One thing to note is that position-based parsing reads only a leading "HH:mm" and ignores anything after it. Input with trailing text would therefore still pass, which is acceptable here. An empty string yields null, so it also gives "Time Up !". I will update the comments in both handlers to describe the new behaviour.

The same fix belongs in the other screens that gate play this way, the Gali Desawar list and the MainActivity dashboard, and probably elsewhere too. A test should seed a cached game with no openhr or closehr, trigger a pull to refresh, and tap play on that cached card. It should assert the latest toast is "Time Up !", while the existing before/after close-time checks keep passing.